Today a failed SMB download looks like a success. Errors are only printed as stack traces. If the connection drops partway through, a truncated local file is left behind. Callers and scripts cannot tell the file is bad. A failed copy should raise an error the caller sees, and it should leave no local file, whether it fails on open or mid-transfer.

Right now the download entry point and copySmbFileToFile catch MalformedURLException, FileNotFoundException and IOException, call printStackTrace, and return as if nothing went wrong. An existing local file is already deleted before the remote stream opens, so a failed open leaves nothing behind. But if the read loop fails after some bytes have been written, the partial file stays on disk, and nobody is told. I want those catch blocks to rethrow as UncheckedIOException. That keeps the method signatures free of checked exceptions but still surfaces the failure. In the finally block, after the streams close, I delete the file unless a copied flag got set once the loop ended. Deleting in finally rather than in each catch also covers runtime exceptions. Close failures stay print-only, since by then the copy either completed or has already failed and will be deleted.

For the test, the denied-open case should now assertThrows UncheckedIOException and still leave no file. I add a dropped-connection case: a local proxy to Samba that stops forwarding replies after 200000 bytes, serving a 300000-byte file. The test expects an exception and no leftover local file.